The unzip helpers in this class call the current zip entry `z`. That variable carries meaning beyond the loop: its being null afterwards decides whether the source archive is deleted and what the method returns. A one-letter name hides this. The code should read clearly, with a name that says what the variable holds, and unzipping, the return value and source deletion must behave exactly as they do now.

Both unzip loops in this class use a `ZipEntry` named `z`. They read entries from `in.getNextEntry()` until it returns null, treat names of directory entries as folders by dropping the trailing slash, and write out everything else. In the extracting method, the same variable is checked again after the loop. `isDelete && z == null` guards deletion of the source zip, and `result = (z == null)` is the return value. So the variable also acts as the "read all the way through" signal, and a one-letter name makes that easy to miss. The sibling unzip code in the file utility class and the other collage classes are getting the same kind of renaming, so this is part of a consistent cleanup.

I am renaming `z` to `entry` everywhere it appears in both methods, including the post-loop checks. I am deliberately changing nothing else. The null-after-loop logic, the directory handling, the placement of the close, and the comments all stay as they are. Adding a separate completion flag might read better, but that would change structure in a pass that should be purely cosmetic. It has to be a full rename. If any use of `z` is missed, the build fails, which is the check I want. A test should confirm that a normal archive still returns true and that the source is removed only when `isDelete` is set.